The directory-service factory no longer fits the code around it. Its lookup key for the service configuration is out of step with the configuration, and callers ask for the directory service under several other names that do not exist. The build needs to compile, and every caller should get the same directory service.

Today create() asks CodeHelpers.createService for ServiceConfig.apiDirectory, passing true, PsApiDirectoryService.class and "create(...)", then casts the result. The configuration entry now seems to be named directoryService, in line with petService, which the new PetRepository constructor uses. I still need to confirm that in ServiceConfig. Apart from the key, I keep the call and the cast exactly as they are.

Some callers reach this factory as create2, getService, getApi and getPetService. Renaming every call site is one option, but I don't yet know all the callers. So I add thin static methods with those names that simply delegate to create(), which keeps a single construction path. getPetService is misleading because it returns a PsApiDirectoryService, not a pet service, so I'll check what its callers actually expect. A test should check that each of these methods returns a non-null PsApiDirectoryService built from the directoryService entry.